Two problems show up in the document model. First, the iterator over a document's cached views decides whether more elements remain by checking the wrong collection, so it can report elements that are not there or stop too early. Second, loading the bundled header and footer definitions leaves the resource readers open. The iterator should follow the snapshot it walks, and both readers should be released even when parsing fails.

The view iterator's hasNext checks that cachedViews is non-null but then compares index against views.size(), the live list, not the snapshot it actually walks. If views has grown or shrunk since the snapshot was taken, hasNext answers from the wrong size. Next would then index past the end of cachedViews, or skip its last entries. Bounding the check by cachedViews.size() keeps hasNext tied to the collection being walked. A test should build the iterator, change the live views list, and confirm the iteration still yields exactly the cached elements and then returns false.

In the header and footer loaders, an InputStreamReader is wrapped around a classpath resource stream and passed to XMLFileReader.readFile, but nothing closes it. If parsing throws, the stream leaks. I'll wrap each read in try/finally and close the reader there, catching IOException from close because by then there is nothing more to do and it should not hide a parse failure. Closing the reader also closes the underlying stream. I'm keeping both loaders as parallel blocks instead of factoring out a helper, to keep the change small. A null resource stream would still fail when the reader is constructed, before the try, so that case stays as it is.